The scheduled-task-find sync is wired by plain functions in an object that the DI graph never sees. Its requester never joins the app-wide set of sync requesters, and its paged sync service never joins the set of sync services. The scheduled-task-find feed therefore never runs. It should take part in sync the same way the other feature syncs are meant to.

ScheduledTaskFindSyncModule has three functions. One builds a SyncRequester<ScheduledTaskFindRequestPayload, SyncEventWithId> from SyncRequesterFactory and the request type. One wraps that requester in a one-element Set<SyncRequester<*, *>>. One builds the service from MessageServiceFactory, the same requester and ScheduledTaskFindSyncService. Nothing marks the object as a Dagger module, so none of these functions reach the graph, and whatever injects the requester and service sets never gets this feature. The Point-of-sale, Product, Brand, ScheduledTask, Analytics and ProductLineV2 modules have the same gap, and I'm fixing them all in one pass.

I'll make the object a Hilt module installed in SingletonComponent and mark each function as a provider. The requester provider needs no qualifier, because its concrete generic type is unique to this module. The set-returning provider gets @ElementsIntoSet, which makes it add each element of the returned set, here just the one requester, to the shared requester set instead of binding a nested set. The service provider gets @IntoSet. I prefer this to rewriting the wrapper as @IntoSet because it keeps the existing function shapes. One edge case still needs a look. Analytics annotates its return type with @JvmSuppressWildcards, but this module returns a bare Set<SyncRequester<*, *>>. I need to check that the Kotlin wildcard signature still matches the key the consumer injects. A test should confirm that the injected requester and service sets each contain this module's entry, and that both entries use the same requester instance.